Our Robolectric tests press buttons by calling performClick straight on a view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not use. I want taps in the tag screen tests, and in the other screen tests, to fail clearly when the target could not really be tapped.

Right now TagSettingActivityTest opens the tag screen by calling performClick on the drawer's tag_layout. Its add-tag test does the same on the parent of iv_add, then on the dialog's dialog_ok. performClick calls the view's click listener. It does not check that the view is on screen, enabled or clickable. The folder, search and category-manage tests use the same pattern, so the gap is shared and worth fixing in one place. A shared helper in the testing package, Tap.on(view), fits next to ATest and Idle. I would rather not repeat visibility and enabled asserts before every click. The helper should probably fail with a clear message when the view is not shown, not enabled or not clickable, and click only when a user could.

In this file the change is just an import and three call sites. The waits and assertions stay the same. The edge case is the add button: the click listener sits on iv_add's parent, not the icon, so the helper must check the parent itself for clickability. The test should still pin the result: after the tap, two rows are listed, "work" then "Travel". The same swap goes through the other test files.